Going live with Facebook sharing selected has no test. The existing live tests cover going live without sharing, so nothing checks that starting a live with the preselected Facebook share opens Facebook's share dialog with a link to the new stream. Nothing checks that coming back from that dialog leaves the live running either. This flow should be pinned down so regressions in sharing a live are caught.

The host-live tests cover going live, and the shared helper goLive deliberately goes live "without sharing". By default the live screen preselects Facebook's share, so the real default path hands off to the Facebook SDK's screen on start, and nothing exercises that. I want a new test, L1, next to the existing go-live test. It registers an account, logs in, grants camera and microphone, and opens the live tab. It types a title and taps start_live_btn without turning sharing off, then waits for FacebookActivity. This test inlines the steps rather than calling goLive, because goLive turns sharing off. To check the outcome I read the METHOD_ARGS bundle the SDK receives and its "params" bundle. The "link" there should end with the share path carrying this stream's id, taken from the server through Live.myStream. That makes the helpers I rely on in Live (myStream, and probably confirm and goLive for other packages) public.

After that I press back out of the Facebook screen and wait for live_ui_layout to appear in the MyLiveActivity. That pins down that dismissing the share doesn't abort the live. The SDK likely needs install-time permissions such as INTERNET. Rather than granting them per test, as the social login test does now, Host should grant every normal manifest permission up front and leave the run-time ones to each test.